When a home deep link is opened (no key, or key "home-v2" without a wroute) and HomeActivity is already at the top of the task, the app tears that screen down and builds a fresh one. The user loses the Home screen's state and sees it reload. The link should bring back the HomeActivity that is already open, if there is one, instead of recreating it.

Today DeepLinkRouter builds the home intent with setClassName(context, HOME) and adds only FLAG_ACTIVITY_CLEAR_TOP. With the standard launch mode, CLEAR_TOP on its own finishes the existing HomeActivity along with anything above it, then creates a new instance. So a link that should simply return the user Home restarts the screen. Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP keeps the existing instance. Activities above it are still cleared, and the intent is delivered to onNewIntent on the open HomeActivity. I prefer this to setting a launch mode in the manifest because it only affects this routing case. Other routes to HomeActivity keep their current behaviour. I will also update the KDoc so it says the open HomeActivity is used, if any.

HomeActivity probably needs to handle onNewIntent for anything it reads from the launching intent, since onCreate will no longer run on this path. That still needs a check. When no HomeActivity exists, a new one is created as before. A test should check that the home-v2-without-wroute case and the no-key case produce an intent carrying both flags. It should also check that "home-v2" with a wroute does not fall into this branch.